The in-app purchase history listener no longer fits the billing client. It implements a callback interface and takes a result type that the rest of the billing code has moved away from, so it cannot be registered for history queries. It should work with the current listener interface and result type.

Today `PurchaseHistoryListener` implements `PurchaseHistoryCallback`. Its `onPurchaseHistoryResponse` takes a `BillingResponse` and reads `responseCode`. It returns early when that code is non-zero or the record list is null, and otherwise walks the `PurchaseHistoryRecord` list. The subscription listener, `PurchaseHistoryListener2`, already implements `PurchaseHistoryResponseListener`. It is moving to the result type `en`, whose code sits in field `a`, and `launchBillingFlow` in `BillingClientLifecycle` reads the same `en.a`. This class is the odd one out. I could write an adapter that turns `en` into `BillingResponse`, but that only keeps a second result type alive. I would rather switch the interface and parameter type directly. The name `en` is unclear, but it is the type the client hands back.

The behaviour should stay the same. The method stays final, and the early return keeps the same condition: any non-zero code or a null list ends the call. Only the field read changes. `BillingClientLifecycle` now imports this class where it used to import `InAppHistoryListener`. The spot where it builds the listener and passes it to the history query still needs a look to confirm the types line up. A test should cover three cases: a non-zero code does nothing, a null list does nothing, and code 0 with records runs the loop.